DrawConfig's equality check uses helpers from `com.google.a.a` with names like `b_2.a` that tell a reader nothing. Other classes use the same helpers. The code should use the ordinary, documented Guava utilities so it is readable, maintainable and consistent across the app.

In `DrawConfig.equals`, the class compares resourceId, color, maxSize, drawableDirection and porterDuffMode. Each comparison goes through `b_2.a` from `com.google.a.a`. From how it is used, this is probably a null-safe equality helper. The name is unclear and gives no hint of that. The same pattern appears in other classes: `ResourceData` and `GroupedListAdapter` also use `b_2.a` for equality and hashing, and `ResourceData` uses `a_2.a(...).a(...)` for toString. I want the app on Guava's public `com.google.common.base` API. Here that means `Objects.equal`, with `Objects.hashCode` and `MoreObjects.toStringHelper` elsewhere.

I am not switching to `java.util.Objects`. The Guava names are a drop-in for the existing call shapes, and they keep the other classes consistent. Behaviour must stay the same, including null-safe comparison of boxed fields. I still need to check that Guava is a dependency and that no other references to `com.google.a.a` remain. A small test should pin equal and unequal configs, including null fields.